The data binding implementation classes in this module compare variable ids and notify property changes using hard-coded integers such as 20 and 25. They do not use the generated binding-resource id constants. If the id table is ever regenerated with a different order, setVariable and the change notifications silently go out of step. Every binding should reference variables by their symbolic ids so the code stays correct whenever the ids change.

SearchAddressFragmentListBindingImpl currently decides in setVariable which setter to call by comparing variableId against the literals 20 (for setPage) and 25 (for setViewModel). Its setters call notifyPropertyChanged with those same literals. Nothing ties those numbers to the generated BR class. The ids are assigned by the data binding compiler, probably in alphabetical order of variable names, so adding a new variable anywhere in the module can shift them. If that happens, setVariable returns false for the real ids or routes an object to the wrong setter and casts it wrongly, and observers get the wrong property notification.

The fix is to import com.obrarex.measure.BR and use BR.page and BR.viewModel in both the comparisons and the notifications. I won't keep the literals with a comment explaining them, since sibling classes already do that and the comment still ties nothing to BR. The same replacement has to go into every other binding impl that uses literals, including the Kotlin one and the uses of 18 for onItemClickListener. Comments that cite numeric ids should be dropped too. A test should set each variable through setVariable using the BR constants, check that it returns true, and check that an unknown id returns false.